On the contractor snag online report, and on the other report screens that load cards the same way, reloading the list while an earlier load is still running can leave old cards mixed into the new list. This happens when the filter changes or the screen resumes. The earlier load keeps adding its cards after the list has been cleared. Each reload should show only the cards for the current query, with no leftovers or duplicates.

The load method calls ll_main.removeAllViews() first, so an earlier finished run cannot leave duplicates. It then starts a fresh ExecReportAsync. That task builds rows in the background and hands each one to onProgressUpdate, which calls AddSingleRow on the UI thread. Nothing keeps a handle on the task. If an earlier task is still publishing when the list is cleared and rebuilt, its pending progress updates keep appending cards from the old list into the new one. I'll keep the running task in a field and cancel it at the start of each reload. In onProgressUpdate I'll only add rows when isCancelled() is false. I'm using cancel(false) rather than interrupting, because the background work probably touches query results and interrupting it mid-build is riskier than letting it finish quietly. The isCancelled() check is the part that actually stops stale rows. Progress updates already queued before the cancel will still be dropped when they arrive.

onPostExecute of a cancelled task is not called, so it should not hide the loading panel early. Whether onCancelled needs handling still wants a look. The same pattern exists in the HO, QA, NC, EHS, snag and NC report activities, so each gets the same field, cancel and guard. A test should start a reload while the first load is mid-stream and check that the final card count equals the new list size.